When the catalog list jumps several rows in one scroll step, such as during a fling, the sticky letter above the list can show the wrong section. Scrolling up is the clear case: it shows a header from further down instead of the section the top visible row belongs to. In both directions, the sticky letter should always match the section of the top visible row.

In the branch that handles a jump of more than one position, the code walks from the smaller to the larger of lastFirstVisiblePos and firstVisibleItem. It calls setTextAndRestore for every row whose getItemViewType is 0, so the last header found wins. Scrolling down, that last header is the one closest above the new first row, which is correct. Scrolling up, it is the highest position in the range, which may be below the new top and belongs to a section that is no longer at the top. The range of the walk is the real fault, so flipping loop bounds per direction would only patch it.

I will instead ask directly for the nearest header at or above firstVisibleItem using findPrevString. I still need to confirm that it includes the given position and searches upward. An empty result means no header exists above, and then I leave the text as it is. lastFirstVisiblePos is still updated afterwards. A test should jump up across two or more headers and check that the letter matches the section of the new top row. It should also check that a downward jump gives the same result as before.